When a REST request has more than one representation and a JSON body, opening the representation choice editor does not pick the matching representation. The step that converts JSON to XML for matching relies on a current representation that is not yet chosen during initialization. So the conversion fails and falls back to the raw JSON, which never looks like XML, and no match is found. The editor should try each candidate representation and select the one whose element matches the request body, for JSON bodies as well as XML ones.

Today, when there are several representations, the constructor calls getRequestContentAsXml() once, before any representation is selected. For application/json bodies that method sets the serializer's root name from currentRepresentation.getElement().getLocalPart(). The existing comment already notes that currentRepresentation is not set at this point. The resulting exception is probably swallowed by the catch in that method, and the raw content is returned. XmlUtils.seemsToBeXml then rejects it, and the QName loop never runs. Only the later fallback for a null currentRepresentation applies. For XML bodies the conversion is skipped, so matching already works there.

The root name is itself the thing being matched. So I cannot convert once with some neutral name. I need to convert the body once per candidate, using that candidate's element local part, and then compare the parsed root's QName against that candidate's element. I'll turn the loop inside out. For each representation with a non-null element, I convert with a new getRequestContentAsXml(RestRepresentation) overload, parse, compare, and on a match call initCurrent and break. The per-candidate try/catch means one bad parse does not abort the search. I'll keep the no-argument method delegating to currentRepresentation, because other callers probably use it after initialization; that needs a look. Skipping representations with a null element up front also prevents the same failure inside the conversion.

There are two edge cases. With an XML body, the content is now parsed once per candidate instead of once. That is slightly wasteful but gives the same result. With JSON, a match also depends on the element's namespace matching what the serializer produces, which I should confirm. A test should build a request with a JSON body and two representations with different elements, and check that the one the body matches is selected. It should also check that an XML body still selects by root QName.